ClassifyFragment's static accessors hand out its presenter as a bare RxBasePresenter, so ClassifyRefreshListener has to cast it back to ClassifyPresenterImpl before calling isLoading or loadClassify. Those casts are noise and bypass the compiler. The listener should use the presenter's real type directly.

Right now ClassifyRefreshListener checks that ClassifyFragment.presenterOf is non-null. It then casts loadingCheckPresenterOf to ClassifyPresenterImpl to ask isLoading, and casts refreshPresenterOf the same way to call loadClassify. The fragment already extends BaseFragment<ClassifyPresenterImpl>, and every presenter accessor just returns mPresenter. So the casts exist only because the accessors declare RxBasePresenter as their return type. The fix belongs in the fragment: its presenter accessors should return ClassifyPresenterImpl. Adding an interface or more casts would only hide the problem.

Once the accessor types are right, the listener needs no casts and no ClassifyPresenterImpl import. The null check and the isLoading guard behave as before. dataOf should become a typed List<IndexClassifyBean.ListBean>, so ClassifyItemClickListener can drop its cast too. The IndexGoodsListFragment listeners get the same treatment for GoodsByIdPresenter. A test should pin down two things: retrying while isLoading is true does nothing, and when idle it calls startLoading and loadClassify once.